The main menu and the Stay Social screen each build their icon-and-text rows by hand, with the same loop over a string array and a drawable array. The copies can drift apart. The main menu also does not share the base screen class the other screens use. I want one shared way to build these rows, with both screens producing the same rows, the same highlighting and the same row count as today.

Right now MainActivity extends Activity directly. In onCreate it reads R.array.main_menu_items and R.array.main_menu_icons, creates one Options per name, sets text and puts the icon's resource id in count, and recycles the TypedArray. It also sets visible to true on odd indices, which makes every other row highlighted. StaySocialActivity already extends BaseActivity and repeats the same loop without the visible flag. I'll move the loop into a package-private helper on BaseActivity, optionRows(textsId, iconsId), and have MainActivity extend BaseActivity so both screens can call it. The highlighting is specific to the main menu, so I'll keep it out of the helper. MainActivity will set visible on indices 1, 3, 5 and so on after the rows are built, which matches the old i % 2 == 1 rule. Adding a flag parameter to the helper would only bloat it for one caller.

Moving MainActivity onto BaseActivity may bring in header behaviour. MainActivity's layout and the shared setup methods still need checking for conflicts, and it matters whether MainActivity calls setupCommonViews at all. The unused imports go away. A launch test should start at the launcher activity, go through Splash to MainActivity, and check that the menu still has 13 rows.